On the dynamic-password login screen, going back from the code-entry step leaves the phone number field locked. The user cannot correct the number and request a new code. Also, a fresh send should restart the countdown cleanly rather than run alongside or behind an earlier one.

When the send-code request succeeds, the handler disables phoneEdit, shows the masked number, and saves the send time and spacetime count through timeCountManager. It then calls restoreCountDown and switches from loginOneView to loginTwoView. The back handler hides loginTwoView, shows loginOneView and clears codeInput, but it never re-enables phoneEdit. So after going back, the user is stuck with the old number. Once that is fixed and the user can resend, any countdown still running from the earlier send is probably left in place when restoreCountDown starts a new one. That would give two timers updating the same UI.

My plan is to re-enable phoneEdit in the back branch and call cancelCountDown just before restoreCountDown on a successful send. I put the cancel there, after the new time and count are saved, so restoreCountDown builds its timer from fresh values. I still need to check that cancelCountDown is safe to call when no timer exists. A test should cover send, back, edit the number, send again, and confirm that only one countdown runs and it starts from the new spacetime.